The chat's emoji page no longer fits the emoji panel it hosts. The panel now reports picks through a different listener contract. It uses a different emoji item type for common emoji and a possibly empty span for Zoom emoji. As a result, the page cannot be registered as the panel's listener, and picks on the meeting chat's emoji panel never reach the page's listener. Picks should be forwarded again, but only while that listener is not taking the reaction view's picks.

Today `EmojiFragment` implements `EmojiPanelHost`. Its `onCommonEmojiClick` takes an `EmojiInfo`, and its `onOperateEmojiClick` takes a non-null `SpanRange`. Both forward to the `onInflatedListener` only when it exists and is not `active`. Common picks are anchored on the panel with offset 0, empty text and no message item, and nothing is sent before the panel exists. `CommonIEmojiPanelView` now takes its click listener through `setOnCommonEmojiClickListener` with the new selection-listener interface, so the fragment has to implement that interface instead. I am swapping the supertype rather than adapting with a wrapper object, because the fragment is already the natural target and its forwarding logic stays the same. Only the signatures change: common clicks take an `EmojiItem`, and the Zoom-emoji callback becomes `onZoomEmojiClick(SpanRange?)`.

The nullable span is the edge to watch. I still pass it straight to `onOperateEmojiClickFunction`, so that function's parameter type needs a look to confirm it accepts null. The test expects an `EmojiItem` to arrive in a list typed for `EmojiInfo`, so `EmojiItem` is probably a kind of `EmojiInfo` and the common-click function can keep its type. Subclasses such as the meeting fragment, and any other callers of the old host methods, still need checking. A test should set up `MeetingEmojiFragment` with a listener, inflate the stub, and assert the panel is visible. It should then fire one pick while the listener is inactive and one while it is active, and expect exactly the first, same instance, to arrive.